Facebook login crashes the app when the Facebook profile request fails and no profile object comes back. Separately, when the login call gets an HTTP error, the loader disappears but no message appears. Both cases should tell the user what went wrong.

In the Facebook profile callback, first_name, last_name, name and id are read with safe calls on jsonObject, so a null object quietly turns them into empty strings. The email check then uses jsonObject!!.has("email"), so a failed request throws a null-pointer exception there and crashes. I could make that call safe as well, but then the flow would go on with an empty Facebook id and empty names, which is worse than stopping. So I check for null right at the top of the callback, show R.string.error_facebook, and return. After that check the compiler smart-casts jsonObject to non-null, so the email line can drop the !!. The leftover ?. calls are redundant but harmless.

Further down, the HttpException catch only calls app.hideLoader(), so a rejected login leaves the user with nothing to go on. I'll add app.displayGenericError(ctx) there, matching how the other screens handle failures. The IOException catch also only hides the loader; it is left alone in this change and probably still needs a look. A test should check two things. A null profile object should show the Facebook error without going on to the login call. An HTTP error should both hide the loader and show the generic error.